The usage DAO can report daily usage for tenants and users, but not for a channel. There is no way to ask how much of each product all the tenants that came in through a channel used over a period. Reporting and billing at channel level need this, for one channel or for several at once. The wanted result is one row per channel and product, with usage summed over the days of the period. Start and end dates are inclusive and either may be left out. Results come back in a stable order by channel, then product.

Today UserDailyUsageDAOImpl builds its reports as native SQL over user_daily_usage. It assembles the query in a StringBuffer with a parameter map, formats dates as yyyy-MM-dd, and hands the result to findBySQLQuery. Every existing query is keyed by tenant, user or product. Nothing connects a usage row to the channel its tenant came from. That link lives on the tenants table as source_channel_id, so a channel report needs a join from udu.tenant_id to tenants.id.

I'll add getAggregatedUsage with two forms, one taking a single Channel and one taking a list. The single form just wraps the channel in a list and delegates, so there is only one query to maintain. The list form collects the channel ids and filters with t.source_channel_id IN (:channel_ids). It groups by source_channel_id and product_id, sums daily_usage, and orders by the same two columns. Each row comes back as an Object[] of channel id, product id and total.

A native query fits better than HQL because it matches the rest of this class and the grouping is plain SQL. Returning raw rows also avoids inventing a result type before callers settle what they need. Both overloads carry @Override, so UserDailyUsageDAO needs the two signatures declared. Channel is a new import here.

The date bounds follow the existing pattern. Each is optional, compared through DATE() on both sides, and inclusive, using >= and <=. A null bound leaves that side of the period open.

A test should set up two channels with tenants and usage on days before, inside and on the edges of a period. It should check that:
- each channel and product pair gets exactly one summed row;
- usage on the start and end days is counted;
- null bounds include everything;
- rows come back ordered by channel, then product;
- the single-channel call gives the same rows as a list holding only that channel.